Seeking a playing recording (job 11) has no test. The recordings tests cover opening a selected camera's recordings drawer (job 10) and erasing its SD card (job 12), but nothing checks what happens once a downloaded recording is playing. The "play from start" control should restart playback near the beginning. Dragging the scrubber and lifting the finger should resume playback from the nearest earlier keyframe, and progress should keep rising afterwards. Without a test, a regression in either path would go unnoticed, because neither path can be exercised against a real clip today.

The recordings test class opens the drawer, checks its contents, erases the SD card, and checks the demo-camera toast. Its doc comment names jobs 10 and 12 only. The test extractor shadow, DeviceMediaExtractor, currently only softens unselect of a track that is not selected. So a recording that has been "downloaded" into the files directory never yields real samples. Playback, timing and seeking can't be driven in Robolectric, and that is why job 11 has gone uncovered.

First I need an extractor that reads an MP4 the way a device does. I'm extending the shadow so a test can register an MP4 under a path with addMp4. It parses the moov/trak sample tables (stts for times, stss for sync frames, stsz/stsc/stco for sample bytes). It also counts how many times the clip is opened, in a Clip object. The fixture is stubs/data/recording.mp4. Per the test comment, it has sync frames at 0 and 1 s and 10 frames a second. I register it at the path the app would use: the recording's getFN() under the files directory.

To observe playback I wrap the app's own seek bar listener, fetched through shadowOf(scrubber). The wrapper records every progress change that does not come from the user, then forwards everything to the app. These ticks are the player's reported positions. I considered driving the SeekBar with synthetic touches, but that is fragile under Robolectric. Calling the app's listener directly with onProgressChanged(..., true) followed by onStopTrackingTouch reproduces the user's progress change and the finger lift of a drag.

Playback starts with a performItemClick on the first child of the expandable list. Then I wait until some tick reaches 300_000. Next I call playFromStartRecording. Among the ticks recorded after that point, one must be at or below 100_000. The clip's open count must be exactly 2, meaning the restart reopens the file once and does not reopen it repeatedly.

The drag is the subtle part. I take the middle of getMax(), send it as a user change, and lift the finger. Then I wait until the last tick is at least middle + 300_000. Frames already queued when the finger lifts can still tick first, so I don't assert on the first tick after the drag. Instead I keep only the ticks more than 200_000 above the last pre-drag tick. The first of these must lie between 1_000_000, the sync frame at or before the middle, and middle + 100_000. The upper bound allows one sample of slack, because VideoPlayer probably ticks the sample it has just queued. The kept ticks must also be strictly increasing, so I compare them with their sorted, distinct copy. The open count must reach 3, one reopen for the seek.

The class comment should now name jobs 10, 11 and 12. The new imports are assertTrue, shadowOf, SeekBar, EvoRecording, and the file and stream utilities. The shadow's registry is keyed by the registered track format because Robolectric's own reset clears its registrations between tests. I still need to confirm that this keeps one test's clip from leaking into the next.